The bump-map setup in the applet's initBumpMap works, but it is hard to follow. The array that holds the smoothed per-pixel heights is named as if it held x-normals. Partway through, the original pixel array variable is pointed at those heights, so one name means two different things in one method. Anyone reading the normal computation can easily think it differences raw pixel colours rather than heights. Please make the height stage and the normal stage read clearly, without changing the resulting nx/ny values. A related normal-map routine elsewhere has the same kind of needless aliasing and should be tidied the same way.

initBumpMap now reads the bump image into tmp_px, which holds R+G+B sums. For each pixel it adds nine neighbour entries with wraparound indexing, averages and scales them by BumpHeight/255, and casts to byte. The result goes into an array called tmp_px_nx. Then it runs tmp_px = tmp_px_nx, and the interior loop (colm from 1 to idx_w-2, fila from 1 to idx_h-2) takes central differences of tmp_px to fill nx and ny. The arithmetic is right, but the name "nx" on a height field, together with reassigning tmp_px, hides what is going on. The other routine does something similar: it aliases V as RV only to difference it, then clears both.

I will rename the height buffer to tmp_height, drop the reassignment, and have the normal loop index tmp_height directly. I considered keeping the alias and only renaming, but a variable that changes meaning halfway through is the real problem, so I am removing it. After this, tmp_px is only the colour-sum buffer and tmp_height is only the height buffer. The cleanup at the end nulls tmp_px and tmp_height separately. In the other routine I will use V directly and null only V.

Behaviour must not change. The averaging loop still reads tmp_px, and the normal loop now reads the same values it used to get through the alias. Border pixels are still skipped, so their normals stay 0, and the loop bounds and byte casts are unchanged. A good check is to compare nx and ny for a fixed bump image and BumpHeight before and after the rename, byte for byte, with the edges included so they stay zero.